AbstractDataProcessor and its subclasses refer to coroutine types by opaque names such as kotlinx.coroutines.A_2 and kotlinx.coroutines.flow.j_2.c. Its handler is typed as an ErrorBlock imported from a package other subclasses don't use. The sensor processors should use the real kotlinx.coroutines and kotlin function types. That way they compile against the actual library, subclasses agree on signatures, and readers can follow the code.

Today AbstractDataProcessor takes its scope as kotlinx.coroutines.A_2 and builds mutableState through kotlinx.coroutines.flow.j_2.c(null). The intent of that call is clear from the comment and from state aliasing the same object: a MutableStateFlow seeded with null. createHandler returns callbacks.ErrorBlock, but PabloRepository overrides it with app.handler.ErrorBlock. These are two unrelated types with the same simple name, so the override probably doesn't line up. I'll type the scope as CoroutineScope and create the flow with StateFlowKt.MutableStateFlow(null). I'll return kotlin.jvm.functions.Function1 from createHandler and drop the ErrorBlock import. Picking either ErrorBlock would leave the other subclass mismatched. Function1 is the underlying lambda type, and ProcessorHandler probably already implements it, though I still need to check that.

PabloRepository and RecordingModeController move to the same names, and PabloRepository's override changes to Function1 in step. Other subclasses and callers of createHandler still need a look. A test should check that state and mutableState are the same instance and start as null. It should also check that createHandler on a subclass returns a ProcessorHandler.